The wireless output list creates a new click-sound MediaPlayer every time a row is bound, so scrolling keeps allocating players and the earlier ones are dropped without being released. The list should use a single click-sound player for all rows, so resource use does not grow while scrolling.

In onBindViewHolder of WirelessOutAdapter, each bind calls MediaPlayer.create with R.raw.remote_click and stores the result in the remoteClick field, overwriting whatever was there. The field only keeps the latest player, and clickEffect plays that one for any row. So every bind makes a new native player, and the old ones are left behind unreleased. Binds happen constantly while scrolling, so this piles up. Since only one player is ever used, creating it per bind gives nothing.

The smallest fix is to create the player only when remoteClick is still null, with the same volume. Behaviour stays the same because clickEffect already plays the shared field. I could instead create it in the constructor, but the bind path already has the activity at hand and a null guard keeps the change local. Releasing the player when the adapter is done probably still needs a look elsewhere. A test should check that binding many rows creates the player only once and that clickEffect still plays.